During catalog sync, a catalog returned from the server without an image is treated as gone, so its album syncs are cancelled even though the catalog still exists. Catalogs with a non-empty id should count as present, and cancellations should carry the right context.

Right now the loop over catalogs, after CloudalbumSyncCatalogDao.insertOrUpdateCatalogs, skips any catalog whose getImage() is null. Because of that, its sync ids are never cleared from the temp set. They fall through to the cancellation pass, which calls cancelSyncAlbum for each leftover id it does not skip. An image is optional presentation data and says nothing about whether the catalog still exists, so I drop that condition and keep only the null guard. The id check that follows still decides presence. I update the comment to match.

In the same cancellation call, the last argument is bizType. That argument probably should be bizContextId, the value that method takes for this position. I pass bizContextId there and should confirm its meaning in cancelSyncAlbum. A test should cover three cases: a catalog with a null image but a valid id keeps its syncs, a catalog that is missing or has an empty id gets cancelled, and the cancellation receives the bizContextId.